When a chat survey is resumed, it can open on the wrong question. This happens when nothing was viewed before, or when the saved last-viewed question no longer matches any question. It can also crash with an out-of-bounds index. In both cases the survey should start at the first question.

Right now, when `getLastViewedQuestionId(surveyId)` returns a negative id, `currentQuestionNumber` is left untouched. That means the position from a previous run leaks into the new survey, and since it may belong to a different survey, the question shown is arbitrary. When the id is non-negative but no question matches it, `indexOfLast` returns -1. That gets assigned straight to `currentQuestionNumber`, and the comment already admits that `loadQuestion` would then index out of bounds.

The fix is to reset `currentQuestionNumber` to 0 before the check. Then I keep `indexOfLast` but clamp its result with `coerceAtLeast(0)`. This way the negative-id case and the no-match case both land on the first question, without adding a separate branch. The comments need updating too, since they currently describe the leaky behaviour as intended.

Tests should cover three cases: a negative last-viewed id, a stale id matching no question, and a valid id. The first two must both load index 0, and the valid id must still resume at its last matching position.